The bet history cash-out pipeline expects a nullable map of a separate cash-out update type, which does not match the open cash-outs the history interactor tracks. The history state should be driven directly by those open cash-outs, so a placed cash-out appears in the list reliably.

Today the collector's emit takes a nullable Map<String, CashOutUpdate> and hands it unchanged to interactor.mapCashOutData. Its doc comment says a null map is passed through so the mapper decides what a missing update means. The interactor, however, keeps openCashOuts as a MutableStateFlow<Map<String, BetHistoryRefund>> that starts as an empty map. So null never arrives from that source, and the CashOutUpdate type is an extra shape that has to be bridged. I am typing the collector and HistoryCashOutMapFlow on the non-null Map<String, BetHistoryRefund> instead. I prefer this to keeping the nullable wrapper and converting, because an empty map already says "no open cash-outs" and the null branch only adds ambiguity.

Each emission is applied to the single base state the collector holds, not to the previously emitted state, so an empty map has to yield the base state again. mapCashOutData's signature probably needs to match, and that still needs a look. A test should place a cash-out through the fake repository, which returns a refund in ECashOutState.Load. It should then confirm the emitted history state reflects that refund and that the order count increments only once.